Parameter names across the custom view classes are all-lowercase run-together words: `attributeset`, `motionevent`, `refreshdirection`, `onrefreshlistener`, and bare `flag` for booleans. They read badly in IDE parameter hints and generated docs. They also clash with the usual Android naming used everywhere else (`attrs`, `event`, `defStyle`). Please give these parameters proper camelCase or conventional names, and give boolean parameters a name that says what they mean. Nothing a caller sees should change: behaviour, public method names and signatures stay as they are. This is a readability cleanup only.

In SwipyRefreshLayout several public and private methods take parameters named as one lowercase blob. The constructor takes `attributeset` and passes it to `super`. `setDirection` and `allows` take `refreshdirection`, and `setOnRefreshListener` takes `onrefreshlistener`. `setRefreshing` takes `flag`, and the touch handlers `onInterceptTouchEvent`, `onTouchEvent` and `onSecondaryPointerUp` each take `motionevent`. The logic itself is fine: pointer tracking, drag-start checks, and the `dragStartY` recomputation when a finger is added or lifted. The names just make the code slower to read. They also show up verbatim in IDE hints for anyone calling `setRefreshing(...)`.

The cause is purely naming. So the fix is a pure rename within each method body, with no behavioural edits mixed in. I'll use the Android framework conventions. `attrs` goes in constructors, with `defStyle` where a third int argument exists. `event` goes on touch handlers, and listener or direction parameters become camelCase versions of their type names. `flag` on `setRefreshing` becomes `refresh`, which matches the javadoc above it about showing or hiding the spinner. I considered a bulk rename from a tool across the whole project. I prefer doing it per class so I can pick meaningful boolean names like `enable` rather than mechanical ones.

There are a few edge cases with renames. A new name must not shadow a field that the body reads. In `setRefreshing`, the field is `refreshing` and the parameter becomes `refresh`, so `refreshing == refresh` and `refreshing = refresh` stay distinct. In `setDirection` the field is `direction` and the parameter is `refreshDirection`, so again no shadowing. Both touch handlers have a local `index`, `onTouchEvent` also has `y`, and `onSecondaryPointerUp` has `newIndex`. None of them collide with `event`. I need to update every use in each body, including nested calls like `checkStartDrag(event.getX(index), event.getY(index))`. If I miss one, the build fails or, worse, the code binds to something else. Since there is no field called `event` or `refresh`, a missed use should just fail to compile.

The same cleanup goes into the sibling views. In PullToRefreshBase, the abstract `createRefreshableView(Context, AttributeSet)` parameter name changes. Java parameter names aren't part of the override contract, so subclasses keep compiling. They should probably get the same rename for consistency, and those still need a look. PagedView gets `pageIndicator` and `cyclePagerAdapter`. AbPullListView gets `attrs`, `defStyle`, `pullListener` and `enable`. I'll also check any other views in the project that use the same lowercase style.

No public method names, return types, parameter types or ordering change. So callers, including XML inflation through the two-argument constructor, are unaffected. Reflection or binding code doesn't normally depend on Java parameter names, but it's worth a quick search in case something relies on them.

Tests don't need new behaviour coverage, but the existing touch tests are the guard. A drag past the trigger from the top or bottom should still fire the listener. A second finger going down or up mid-drag should keep the spinner position continuous. `setRefreshing(true)` twice should be a no-op. Compiling the whole project confirms that subclasses of PullToRefreshBase still override `createRefreshableView` correctly.